Our screens switch between content, error, empty and loading states on the multi-state view by passing bare numbers: 0, 1, 2 and 3. Only scattered comments say what each number means. The fragment timeline list, the base activity and fragment, and the heat analysis fragments all repeat these literals. A wrong number would quietly show the wrong panel, and readers have to cross-check the comments to follow the code. Each state should be referred to by a meaningful name.

Right now DynamicListFragment's showErrorView looks up the error panel with mMultiStateView.getView(1) three times, once each for the message text, the icon and the reload button. It then calls setViewState(1). A comment explains that index 1 is the error state and must match the setViewState argument. BaseActivity and BaseFragment carry similar comments listing 0 content, 1 error, 2 empty, 3 loading. The heat analysis fragments also call getView(1) to wire their reload buttons. The mapping lives only in prose, so nothing stops a caller from drifting out of sync.

I'll refer to each state by a named constant on MultiStateView, one for each of the four states, and replace every literal with it. The widget is the natural home because it owns the state numbering. Per-class constants in the base classes would just duplicate the mapping again. Once the names carry the meaning, the explanatory comments go away. The constant values must equal the numbers used today so behaviour doesn't change. Each file that uses them needs the MultiStateView import. The rest of this method stays as it is: the empty-message check, the drawableRes != 0 check, and resetting the reload listener on every call. Other callers of getView or setViewState with raw numbers in the project still need a look. A test should check that each show method still selects the same panel and that the error panel's reload button triggers reload().